When a sapling zone is split around an overlapping area, each resulting strip comes out one block too large. It reaches one block past the zone's far edges and one block into the area that was cut out. As a result, saplings can be planted, or planting can be planned, on blocks that belong to the excluded area or lie outside the zone. Each strip should cover exactly the blocks of its part of the zone and nothing beyond it.

The splitting code takes the zone's AABB `z` and an overlap span (ox1..ox2, oz1..oz2). It emits up to four SaplingZone strips (west, east, north, south), each given as two corner BlockPos. The min corners are fine. The max corners are built straight from exclusive AABB maxima: f_82291_, f_82292_, f_82293_, and the overlap's ox1, ox2, oz1. A SaplingZone corner names a block, so it should be inclusive. Taking the exclusive bound as a block position adds one extra row on each max side. On the west strip that means x = ox1, which is the first excluded column. Along z it means z = maxZ, which lies outside the zone, and along y it is one layer above.

The fix is to subtract one wherever an exclusive maximum turns into a max corner: y2, each strip's far x and z, and the overlap bounds used as far edges (ox1 - 1 on the west strip, ox2 - 1 and oz1 - 1 on the north strip, and so on). The min corners stay as they are, since ox2 and oz2 are already exclusive and so are the first blocks after the overlap. I'm not switching SaplingZone to exclusive semantics, because other code probably reads its corners as blocks. The seed-order scroll has the same splitting logic for CropTemplate and needs the identical fix. A test should split a zone around a central overlap and check that the strips are disjoint from the overlap, stay inside the zone, and together cover every remaining block.